In the mapping classes form, when a class cannot be shifted, Proceed insists on a reason. But after Proceed, the user can set the reason spinner back to "Select" and press Submit, and the form is sent with no reason. Submit should reject a missing reason with the same "Please select reason" alert, and nothing should reach the server. That keeps stored mappings complete.

validate() runs before Submit and re-reads the fields, so edits made after the download are checked. But its own comment says it skips the reason check that doValid does at Proceed. In the "Cannot be Shifted" branch it goes straight to the nearest school id, distance and rooms. So a reason changed after Proceed goes through unchecked. I'll add the reason checks at the top of that branch, in the same order and with the same messages as doValid: "Select" gives "Please select reason", and "Others" with an empty reason1 gives "Please enter reason". I'll also fix the comment. I need to confirm that `reason` and `reason1` hold current values when validate() runs, probably through the spinner listener and the text field.

Now that the branch checks more, a stale canBeShifted matters. The handler that clears radioGroupShifted and hides no_ll, not_shifted_ll and no_details_ll leaves canBeShifted set. Submit could then demand a reason for a section the user can no longer see, so I'll reset it to an empty string there. The test fills the not-shifted path with a valid reason and proceeds. It then confirms btn_submit is visible, sets the spinner back to index 0, and expects the alert with nothing stored under SUBMIT_MAPPING_CLASSES.